The attach-state listener in ViewIsVisibleToUserProducer still declares its View parameters as nullable, which no longer matches the non-null platform signature the build now sees. It should compile cleanly against the current SDK and support library without changing how the producer tracks visibility.

The producer registers an anonymous View.OnAttachStateChangeListener. On attach it adds lifecycleObserver to the lifecycle, and adding the observer replays events up to the current state. On detach it removes the observer, and the existing comment says detaching then forces false. Both callbacks currently take `v: View?`. The SDK probably now marks this parameter as non-null, so the nullable override no longer lines up with the interface. Neither body reads `v`, so switching both to `View` is purely a signature fix and carries no behaviour risk.

I could suppress the warning instead, but matching the annotated signature is simpler and more honest. The surrounding view utilities are being reworked at the same time. Any other overrides of annotated platform listeners in the project probably need the same nullability check. A test should keep pinning the observable behaviour: attaching emits the lifecycle-derived value, and detaching emits false.